In the icon table, the ICON_FORK_AND_KNIFE and ICON_PILL values are swapped. Asking for the fork-and-knife icon draws a pill, and asking for the pill draws a fork and knife. Each key should yield the symbol its name describes, so screens that pick an icon by name show what the developer expects.

Right now the Icons map stores the pill glyph under ICON_FORK_AND_KNIFE and the fork-and-knife glyph under ICON_PILL. A comment next to the first entry already notes that the two look crossed. It leaves them alone because callers receive exactly what is stored. That caution is fair, since any screen that worked around the mix-up by asking for the wrong key will flip once the values are corrected. Still, the names are the contract. Keeping a known mismatch in place just pushes the confusion onto every new caller. I'll swap the two values and rewrite the comment to say each key now matches its name. I'll keep the warning that changing either entry changes what existing screens draw. ICON_FORK_AND_KNIFE_2 and the other nearby entries stay as they are.

Before finishing, I want to look through the project for uses of both keys. Any place that deliberately requested ICON_PILL to get cutlery, or the reverse, probably needs its key swapped too. A small test should check that ICON_FORK_AND_KNIFE returns 🍴 and ICON_PILL returns 💊, so the two can't silently cross again.